When no stored draw matches the requested game id and parent draw id, findGameByGameDrawId returns the last draw in the list instead of nothing. The draw results tabs can then show numbers from an unrelated game. A lookup with no match should return null.

Right now findGameByGameDrawId loops over the list fetched from storage under "key.lotto.draw.results.game.draws". It assigns each element to drawresult before it checks GameID and ParentGameDrawID. When there is a match, the break leaves the matching draw in drawresult. When there is no match, the loop runs to the end, and drawresult holds the last element, so a miss comes back as a wrong draw. I want to assign drawresult only inside the matching branch, so that it keeps its initial null unless a draw really matches. I could return inside the loop instead, but assigning on match keeps the one exit and the existing break. An empty list already returns null either way. A null list still throws, and I am not changing that here. I'll update the comment to say the method can return null. Callers probably need a look to make sure they handle null.

A test should pin down the miss case. For example, asking for game 2 under a parent id of -1, which the stored list holds no Spiel 77 draw for, must give null. The existing assertions for matching draws should still pass.